The dependency graph wires Firebase Remote Config by reaching into the client's internals: its executor, its stored context, its default-config cache and its realtime handler's monitor and listener set. Any SDK update can break startup, and the code is hard to follow. Several bindings also use unclear or wrong types: the main dispatcher, the region service, the handler built from the auth refresher, and a timeout flag that is only a read-only view of a shared static. Remote Config should be configured only through the SDK's public API, and each binding should carry its real type.

Today the Remote Config case in create() builds its own settings object. It validates that the minimum fetch interval is not negative, copies that interval into a second settings object, and looks the client up through the component registry under "firebase". It then queues a callable on the client's executor with Tasks.call. The context used for the defaults XML is taken from a field on the client. The defaults map goes through a labeled block that builds a container from a JSONObject, writes it to defaultConfigsCache, and falls back to Tasks.forResult(null) on JSONException. The update listener is added straight into the realtime handler's listener set under its monitor, followed by beginRealtime(). Every one of these steps depends on how the SDK arranges its internals, not on its contract.

The cure is to use the public surface for each step. That means FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build(), FirebaseRemoteConfig.getInstance() for the default client, setConfigSettingsAsync for the settings, setDefaultsAsync for the map, and addOnConfigUpdateListener, which I expect starts real-time updates itself. I considered keeping the registry lookup and only swapping the cache write, but half-internal wiring keeps the same fragility. getInstance() should resolve to the same default instance. The context for parsing defaults comes from applicationContextModule instead of the client. I take that to be the application context the client held, but I still want to check that.

Behaviour to keep: the explicit negative-interval check still throws IllegalArgumentException before any task starts, so a bad interval still fails the binding as the comment describes. The settings and defaults writes stay fire-and-forget. The success listener built from ConfigLogCallback must still be attached to the defaults task. The old code guaranteed that listener ran even when JSON conversion failed. With setDefaultsAsync the SDK does the conversion, and I need to look at whether its failure path still completes the task successfully, or whether the log callback simply won't fire then. An empty map still goes to the client. fetchAndActivate and its listeners stay as they are.

The type fixes are smaller. The main-dispatcher binding returns the static MainDispatcherHolder.runner, which is really a MainCoroutineDispatcher, and should be declared as one. Each build still yields the same object. Cases 136 and 137 look up and cast the Retrofit service as GraphQlService, because that is the interface actually registered. The case built from authRefresher constructs UnauthorizedHandler, which matches what that binding is used for. Case 14 currently wraps TimeoutDefaults.nullFlag with asStateFlow, so every build shares one static flow. I create a fresh MutableStateFlow(null) per build instead and hand it to FlowAdapter. After that the nullFlag read there is unused and probably worth cleaning up.

Elsewhere, ConfigUpdateListener must implement the SDK's config-update listener interface for addOnConfigUpdateListener to accept it. The cast of the defaults map to Map feeds setDefaultsAsync's signature. Imports change accordingly: MainCoroutineDispatcher, StateFlowKt and FirebaseRemoteConfigSettings come in, and StateFlow goes out. Other files are being moved to real SDK types at the same time. Examples are the LINE login handler using LineApiClientBuilder and CancellableContinuationImpl, and ActivityInjector using AppCompatActivity. The bindings those files consume need to agree with the types here.

Tests should pin down several things. A negative interval throws with the "is an invalid argument" message and returns no client. A valid build returns the default FirebaseRemoteConfig, applies the settings, sets the defaults and registers exactly one update listener. The defaults success callback fires. Two builds of case 14 give independent flows that both start at null. The main-dispatcher binding returns the identical instance on repeated builds. The region data source receives a GraphQlService from the Retrofit registry.